The network response handlers read parsed JSON through a raw Result and cast each value by hand, for example to List<XxCity> in the city list handler. The wanted outcome is typed results, so the compiler checks each type and the unchecked-cast warnings go away, while each handler behaves as it does today.

Today CityListResponseHandler stores JsonUtils.getResult in a raw Result. It casts getValue() to List<XxCity> and calls toString() on getAttach() before Long.parseLong. Both steps only work because the CityListTypeToken type happens to match. If I declare the variable as Result<List<XxCity>>, the cast goes away and the compiler checks the type. That probably requires getResult to infer its return type from the call, and getAttach to return a String. I still need to confirm both in JsonUtils and Result. The other handlers (car sizes, favorites, driver info, unread counts) get the same treatment. Adding @SuppressWarnings instead would hide the casts rather than remove them.

Behaviour should stay the same. Only state 1 updates cityId and cities and then notifies restrictionAdapter. Any other state, or a null result, leaves them untouched. One edge case differs slightly. A null attach used to fail on toString(), and now it probably fails inside parseLong. Either way it fails, and a non-numeric attach still throws. A test should check that a state-1 payload fills cities and cityId, and that any other state changes nothing.